The collage editor tests do not open the editor the way a user reaches it. Most of them build an intent by hand that copies the extras the menu is supposed to send, and start the editor straight from it. Only the first test goes through the menu and the picker, and it stops short of the splash screen. If the menu's launch code ever changes or breaks, these tests keep passing on the hand-built intent.

Every collage test should reach the editor the way a user does: splash, then menu "Collage", then ticking the photos in order in the picker. They should then work on the editor the menu actually starts. The picker-tapping and touch helpers that are now copied in several test classes should live in one place.

In this test class, only pickedPhotosFillTemplateOneInPickOrder drives the real flow today. It builds MenuActivity directly, clicks btnPhotoCollage, taps each photo in the PickImageExtendsActivity grid, and presses picker_done. It then loops up to 100 idles waiting for the menu to start something, asserts that something started, and opens that intent. The other three tests call open(collageIntent()). collageIntent() puts the BUNDLE_KEY_* extras together by hand, with AppMode.PHOTO_COLLAGE, the grid style set to the photo count, and the photo list. Its own comment says it mirrors what MenuActivity.launchEditor builds. That copy can drift from the real code without any test noticing.

The shared TestDevice class is gaining fromMenu(button, photos...). It builds LoadingActivity, follows the splash to the menu, clicks the given button, and ticks the photos in the picker. It presses Done only if the picker has not already finished itself, which covers the single-image case. It hands the result back to the menu and waits until the latest started activity is a PhotoEditorActivity. I'll change open() here to take no argument and call fromMenu(R.id.btnPhotoCollage, photos.toArray(new String[0])). The existing waitFor stays, so open() still waits until the collage is loaded and toolsBottom exists. Every test then runs the same path, and the duplicated loop in the first test disappears. I'll delete collageIntent() and drop the RuntimeEnvironment and AppMode imports.

I'm choosing this over keeping collageIntent() next to one end-to-end test. Direct intents are faster, but they are exactly what lets the launch contract go untested. The other approach is to keep each test's own menu-driving code, which duplicates the loop PhotoEditorToolsTest has too. A single helper also removes the old get-until-non-null loop. That loop would take whatever activity the menu started first, and the interstitial step means that may not be the editor. fromMenu instead checks the class name of the latest start.

The local tap() and touch() helpers move to TestDevice as tick() and touch(). tappedCellFlipsAndChangesPhoto still picks a replacement photo through the picker the editor starts, so it calls tick(picker, newPhoto). Any touch calls elsewhere in this class now resolve to the static import. I'll remove GridView, SystemClock and assertNotNull, since nothing here uses them any more. MotionEvent and View stay, because the remaining code still refers to them. The sibling classes need the same migration. PhotoEditorToolsTest replaces pickOne and its own menu loop with fromMenu. tapEditorTool goes through btnPhotoEditor, and the third test class imports tick and fromMenu.

There are some edge cases. With three photos the picker does not finish by itself, so fromMenu's Done click matters. Tick order must stay the order of the photos list, because pickedPhotosFillTemplateOneInPickOrder asserts the cells show the photos in that order. tappedCellFlipsAndChangesPhoto replaces photo 1 before calling open(), so the editor the menu starts must see that replacement. That works because open() reads the photos list when it is called. The splash adds a three-second idle per test, which is an acceptable cost.

The tests should still pin down that template 1 from StripLayout.createLayouts(1) holds the picked photos in tick order. They should check that another layout keeps the photos, that a tapped cell flips and takes a newly picked photo, and that save writes the collage and returns to MenuActivity. All of this should now run on the editor the real menu started rather than on one built from a hand-made intent.